The test suite has several copies of the same small helpers. SongEditTest, SongPlayTest and PlayerTest each define a helper that builds a Song from a name and patterns, and DataTest borrows PlayerTest's copy. Reading the action-bar title or a TextView's text is also repeated in several test classes, with different return types. All tests that build a song or read a screen should use one shared helper each, so that the copies cannot drift apart and plain data tests no longer depend on a Robolectric player test class.

DataTest builds its songs through PlayerTest.song in several places: the round trip through toString and fromString, and the summary and duration checks. That static helper lives inside PlayerTest, a Robolectric-run class, just so other tests can reach it. SongPlayTest has its own copy built on new Song(name, Arrays.asList(patterns)). SongEditTest has a third copy that calls new Song(name) and then add for each pattern. These should yield equal songs, but that is worth checking before I merge them. Title reading is split the same way. MainActionsTest has a title that returns the TextView. Other tests import title from PatternEditTest and text from PatternPlayTest, and SongPlayTest reads the title inline.

The shared class main.Screens already holds the framework-facing test helpers: menu, clickMenu, idle and openStarted. I will add song(name, patterns), text(activity, id) and a title(activity) that returns a String to it. Every caller then imports them statically. Putting the helpers in a neutral place is better than choosing one test class as the owner, which is how DataTest came to depend on PlayerTest in the first place. The song helper will use the list constructor, matching the PlayerTest and SongPlayTest copies.

In DataTest, the PlayerTest.song calls become plain song calls through a static import from main.Screens. One test declares a local variable named song and then calls song(...) again later in the same method. In Java that still resolves to the method, because methods and variables live in separate namespaces, so the local variable does not need renaming. The other classes lose their local helpers and switch their imports. The MainActionsTest assertions drop the getText().toString() calls because title now returns a String, and that class no longer needs its TextView or assertNotNull imports. I still need to check whether the title and text helpers in PatternEditTest and PatternPlayTest should go once nothing imports them.

No behaviour under test changes, so the existing assertions are what has to pin this down. They must still pass unchanged: playlists, songs and patterns survive a round trip, "2 patterns, 3 bars, 8 seconds" is still reported, infinite songs still read with ∞, and the edit and play screens still show titles such as "Song: S".